The thumb image block still takes its image as the old image-source type and converts dip values with the old ViewUtils helper. Neighbouring blocks, such as the ratio-fitted image and the image-row radio item, already take an AndroidImageLoaderUtils.OLLLoadableImage, and the radio item hands that image down to its row. So the thumb block no longer fits with them, and the block family probably fails to build as one unit. Callers should be able to give the thumb block the same loadable image type as the other blocks. Margins, size and rounding radius should behave exactly as they do now.

Today UIBThumbImage.Params keeps its picture as a nullable DrawableResolver.ImageSource and exposes setImage with that type. Every dip-based setting goes through ViewUtils.dipToPx: the default dimension and four margins in the constructor, the four margin setters, setTargetImageDimensionDip and setTargetImageRoundingRadiusDip. The default rounding radius is read from R.dimen.rounded_rect_radius in pixels, so that line involves no conversion. The block extends AbstractUIB, and its Params extends AbstractUIBParams. Neither is imported, so both are presumably resolved from the block's own package.

The rest of the uiblock family is moving to another image type. UIBRatioFittedImage now stores and accepts AndroidImageLoaderUtils.OLLLoadableImage and calls ViewUtils.dpToPx. UIBImageRowItemRadio.setImage now takes an OLLLoadableImage and passes it to imageRowItemParams.setImage. The new AbstractUIBImageRowItem builds a UIBThumbImage.Params for its thumbnail, so that image very likely ends up in the thumb block's setImage. If the thumb block keeps the old type, that chain breaks. The same files also import AbstractUIB and AbstractUIBParams from com.dravizo.view.uicomponents.uiblock, which suggests the base classes now live there, not next to the blocks. So the thumb block needs those imports too.

My plan is a straight alignment. I will change the field and setImage to use OLLLoadableImage, replace each dipToPx call with dpToPx, and add the two base-class imports. I prefer this to keeping an overload or adapter that accepts the old ImageSource. The sibling blocks have already dropped the old type, and a second entry point would leave two image paths through one block. I also won't move the base classes back. The other blocks already depend on their new location.

The renamed helper needs a check. UIBRatioFittedImage wraps dpToPx in Math.round, which hints that it returns a floating value. The thumb block assigns the result straight to targetImageDimension and the margin fields, and passes it to setTargetImageRoundingRadius. I need to confirm that dpToPx's return type still fits those fields and that method parameter, as dipToPx's did. If it doesn't, I will need an explicit rounding rule, and it has to match the rounding the old helper used. I also need to check the view code that reads params.image. It probably hands the image to the loading path of AbstractWebImageView or RoundImageView, and that call must accept the new type.

Some behaviour must stay put. Passing null to any margin setter or to setTargetImageDimensionDip should still restore the DIP default, converted the same way. A null image stays allowed. setTargetImageRoundingRadiusDip keeps its odd @Nullable annotation on a primitive int; I'm leaving it alone because it is unrelated. The default scale type and the pixel-based default radius don't change. Other callers of UIBThumbImage.Params.setImage that still build a DrawableResolver.ImageSource will need updating, so I'll search the project for them.

A test should pin down a few things. A Params built with defaults should give the same pixel values as before for dimension and margins. Each margin setter given null should fall back to its default, and given a value should convert it at the test density. setTargetImageRoundingRadiusDip should produce the expected pixel radius. An OLLLoadableImage set through the radio row item should reach the thumb block and load without error.